In the news detail video screen, the click listener classes have misleading names. The listener on the close button is named as if it toggles a panel, but it closes the host activity. The one on the ad close button is named after a comment panel, but it hides the first ad slot. The reply-panel listener is named as a video player callback. Rename them to match what they do, so that readers are not misled. Behaviour must stay the same.

Right now NewsDetailVideoFragment puts a PanelToggleClickListener on ttdp_detail_video_close. Its own doc comment says any click closes the host activity. The fragment also puts a CommentPanelClickListener on ttdp_detail_video_ad_close_btn, and that class's comment says it hides the first ad slot. In JsBridgeHandler, the listener passed to replyFragment.setListener is called VideoPlayerCallback, though it tracks the reply detail panel and turns swipe-back off while a panel is open. None of the names fit the behaviour. I'd rather rename the classes than add comments at the call sites. The class name is what a reader sees where the listener is wired, so that is where the fix belongs.

I'll rename the three classes to CloseClickListener, AdCloseClickListener and ReplyPanelListener, and rename each file with its class. Then I'll update the two setOnClickListener calls in the fragment and the setListener call in JsBridgeHandler. The bodies and constructors keep their host or owner field, so behaviour doesn't change. I still need to search the project for any other references to the old names. No new test is needed beyond a compile check. Existing tests that tap the close and ad close buttons should still pass.